The power keys (x², x³, ^, 10^x and x⁻¹) put the power operator and its exponent on the input line as flat tokens. The exponent then sits on the baseline next to its base, not raised the way the result line shows powers. After typing 3 and x², the 2 should appear as a raised exponent. When a key gives no exponent, the cursor should wait inside the empty raised spot, ready for the user to type one.

Right now square, cube, reciprocal and power call insertTokens with OperatorFactory2.power() followed by the exponent tokens, and tenPower appends the power after "10". Nothing marks where the exponent starts or ends. The display therefore has no way to raise it, and a bare ^ leaves the cursor after the operator with no group to type into. The result line already writes powers as the operator followed by a superscript group, so the input side should build the same structure.

I'll route all five keys through one private helper. It builds a Row holding the power operator, SymbolFactory.createSuperscriptOpen(), the given exponent tokens and createSuperscriptClose(), then inserts them all in one insertTokens call. If the exponent is empty, as for plain power() and after "10" in tenPower, I step the cursor back one place so it lands between the open and close marks. I prefer one helper over editing each call site, because the bracket structure would otherwise be repeated five times and could drift. Reciprocal passes negation plus one, so the group holds two tokens, which needs no special case. Evaluation probably has to tolerate the superscript markers in the input. I still need to check that the parser treats them like the result line's groups.

Alongside this, I'm making resetLayer protected so BaseNCalc can clear SHIFT after a word-size change. A test should tap 3 then x² and check that the bottom of the "2" box sits no lower than about the middle of the "3" box.